Two classes do the same thing: the listener package's TextChangedListener and the widget package's do-nothing text watcher each define the same empty text-watcher methods. I want one shared no-op implementation, so fixes land once, while code that uses TextChangedListener keeps working unchanged.

Right now TextChangedListener implements TextWatcher itself. It has empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, so callers override only the ones they need. That is the same thing TextWatchAdapter in com.tortaro.jomo.widget is meant to do. I could delete TextChangedListener and point every caller at TextWatchAdapter, but that touches every anonymous subclass in the project. Keeping the class as an empty subclass of TextWatchAdapter keeps the name callers already use and drops the duplicate bodies. It also stays a TextWatcher, so addTextChangedListener calls still compile.

This only works if TextWatchAdapter is non-final, has an accessible no-argument constructor, and leaves its three methods as overridable no-ops. I still need to check each of those. If any method were final or did real work, existing subclasses would change behaviour or fail to compile. A test should show that a bare TextChangedListener does nothing on all three callbacks, and that a subclass overriding only onTextChanged still receives the call.